When an order list is refreshed and the first page comes back with no orders (for example, after the last order is cancelled elsewhere), the screen keeps showing the old orders. A fresh first page should replace the list even when it is empty.

In the presenter's callback for the order list, the code reads `mOrderLists` and `mOrderDetailsList` from the result. It calls `mICategoryView.onListClear()` only inside the branch where `mOrderLists` is non-null and non-empty, and only when `currentPageIndex == 1`. When page one comes back empty, the code skips that branch and calls `onNoData()`. The adapter still holds the orders from the previous load, so rows for orders that no longer exist stay on screen. I'll move the page-one clear out of that branch so it runs for every first-page answer, before the emptiness check. I won't push the clearing into `onNoData()`, because that is probably also used when a later page runs out, and a later page must not wipe what is already loaded.

An edge case is a null list. The clear should still happen on page one and `onNoData()` still follows. A test should open the order list with three orders, invalidate them through the web service, pause and resume the activity, and check that the adapter's data becomes empty.